The base audio reader has been rewritten. Its insertAudio hook now takes a context, a set of flag keys, a source path, a title and an overwrite flag. The Aliyun ringtone setter still overrides the old signature, so it no longer hooks the base class. Its cleanup step also drops out of the ringtone flow. The setter has to keep working with the reworked base.

Right now AliyunRingtoneSetter overrides insertAudio with parameters for folder keys, values, title keys, display names, a file name and a fromAsset flag. The base AudioInfoReader now declares insertAudio(Context, String[] keys, String srcPath, String title, boolean overWrite). With @Override present, the old override probably fails to compile. Even if it did compile, the Aliyun-specific step would never run.

The Aliyun behaviour itself is fine and stays. The setter replaces a leading /sdcard with the real external storage path, then deletes any media row whose DATA matches, then hands off to the parent. So I only change the signature and forward keys, srcPath, title and overWrite to super.

The parent queries by the srcPath it receives, so it gets the normalized path as well. Paths that don't start with /sdcard pass through unchanged.

A test should check that an existing row for the normalized path is deleted before the parent inserts the file. It should also check that the return value comes from super.